When the progress list scrolls and rows reuse each other's views, rows keep the state of the previous row. A completed row's full opacity, or a shown icon or divider, carries over to a row that should be dimmed or hidden, and the reverse. Each row should always show its own state.

Today RowAdapter.getView dims a row only when it is first inflated. After that it only ever turns things on or off in one direction. The completed branch sets alpha to 1.0 with no else branch. The divider is set to INVISIBLE for the last row but never set back to VISIBLE. The icons are hidden for empty columns but, as far as I can tell, never shown again on rebind. A recycled view therefore keeps whatever the last bind left on it. The fix is to make every bind set both sides. I'll set 0.2 alpha when the column is not completed, VISIBLE for the icon when the column has text, and VISIBLE for the divider before the last row. I'll also close the asset stream with try-with-resources while I'm there.

The test in ProgressLoginTest should cross-feed the views. It should bind position 1 into the first row's view and check that the title drops to 0.2 alpha. It should also bind position 0 into the last row's view and check that the icon becomes VISIBLE again.